The custom calendar week view overrides its base-class hooks and reads inherited fields by single-letter names such as a, h, b, q, p, r, i, k, e. These names are unclear, and the same hook is not even spelled consistently: the week views use h() for the preview hook while the month views use i(). The view needs to line up with the base calendar views' descriptive hook and field names so it builds against them and stays readable. It should still look exactly the same: the same selected circle, scheme dot, day and lunar text positions and paints.

Right now this week view subclasses WeekView and overrides three a(...) overloads plus h(). They are told apart only by their parameter lists: the one returning boolean draws the selection circle, the three-argument one draws the scheme dot, and the five-argument one draws the day and lunar text. The geometry reads inherited fields q and p as the cell width and height and r as the text baseline. Paints come from inherited letters: i for the selected fill, k and e for the selected day and lunar text, b and c for current-month and other-month day text, d and f for the lunar equivalents. Because of the letters, nobody can tell what a call like b(calendar) or paint c means without checking the base class. The base views probably expose onDrawSelected, onPreviewHook, onDrawScheme, onDrawText, isSelected and mItemWidth/mItemHeight/mTextBaseLine plus named paints, and @Override fails to compile while these overrides keep the old names.

I am renaming in place and leaving the drawing code alone. Writing wrapper methods or local aliases for the old letters would keep the confusing vocabulary alive. The care point is that the letters are overloaded by context. In this file b(calendar) is the selection check (isSelected) while b as a field is mCurMonthTextPaint. In the sibling views c(calendar) is onCalendarIntercept while c as a field is mOtherMonthTextPaint. Each occurrence has to be mapped by whether it is a call or a field read, not by a blanket substitution.

The behaviour must not drift. The radius stays Math.min(width, height) / 11 * 5 with integer division first, so the existing comment that 88 gives 40 still holds. The day baseline stays mTextBaseLine minus mItemHeight/6, and the lunar baseline stays mTextBaseLine plus mItemHeight/10. In this view the scheme dot stays 3*dotOffset above the cell bottom, lower than the 4*dotOffset used in the other week view. The selected-versus-gray colour choice for the dot is unchanged. The hook must still call super.onPreviewHook() first so the base class sizes things before radius is computed.

The same renaming applies to the month views, the no-lunar month view and the second week view, and probably to any other custom views subclassing these bases; those still need a look so the project compiles as a whole. A useful test renders one week with a selected day, a scheme day and an other-month day at a fixed cell size such as 88 by 60. It should assert that the circle radius, the dot centre and the text baselines match the values from the current build, which confirms the renaming kept the drawing identical.